The customer-service chat account ID "admin_1" is hard-coded as a string literal in many mall screens: the adapter, fragments, header layouts and chat activity. Changing the service account, or keeping its ID consistent across screens, means editing every copy by hand and risks missing one. It should be defined in one place.

Right now MsgAdapter.setMap copies every conversation except the one keyed "admin_1" into a new insertion-ordered map, so the service chat never shows up in the list. The same literal appears in several other places. MallMsgFragment picks the header's conversation with it and leaves it out of the user-info fetch. MsgHeaderLayout, HeaderRightLayout and MallMeFragment.toKefu pass it as the userId when routing to /mall/chat. MallChatActivity uses it to hide the store entry and to pass 0 to the order dialog. If any copy drifts, the service chat could appear in the list while the header misses it, or the store button could show on the service chat.

I'll add one constant, SERVICE_CHAT_ID under AppConstants.Common in the common module, which every mall screen already depends on. Every comparison and route argument then refers to it, and the comments that name the literal need updating too. The value stays "admin_1", so behaviour should not change. A test should check that setMap still drops only that key and keeps the others in their order.